Only StartUpTest mounts Robolectric's external storage, which starts out "removed", and it does so in its own setup. Any other test that installs the game through the shared launch helper runs against unmounted storage, unlike a real phone. Every installed game should see mounted storage, so start-up behaves as it does on a device.

Today `Launch.install` sets a signing certificate on the package, grants the storage permission when asked, and places the expansion file when present. It leaves `Environment`'s storage state as Robolectric sets it, which is "removed". StartUpTest covers this with a `@Before` method that calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. A new test class that uses the helper would have to remember that step. If it forgets, it probably tests an unmounted-storage path by accident.

I'll make the same call inside `install`, before the certificate is set. A mounted volume then becomes part of what "installing the game" means, and the Javadoc will list it. I'll delete StartUpTest's `phoneStorage` method and its `Before` import. Its tests should still pass as before, which presumes every StartUpTest case goes through `install`; I still need to check that. A test that needs storage removed can set that state after `install` returns.